The adapter inside MyContactListSourceSelector names its callback parameters with bare letters. It uses `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. The divider logic compares that `i` against 0 and against getItemCount() - 1, which makes it hard to see at a glance what is being checked. The parameters should have descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `int i`, which is really the view type and is never read. onBindViewHolder takes `int i` as the row position. It uses that to fetch the PagingModelTopData item from getData(). It shows v_dividerTop only on the first row. It sets v_divider to INVISIBLE on the last row, so the row height stays the same. Because one name stands for two different things, readers have to stop and work out which one they are looking at. I'll rename the parameter in onCreateViewHolder to `viewType` and the one in onBindViewHolder to `position`, which matches what RecyclerView.Adapter passes in. I'll also update every place that reads it, meaning the getData().get call and both divider comparisons. Pulling in getAdapterPosition or any other helper would change more than a rename needs, so I won't. The goal here is readability with no change in logic.

This is part of a wider naming cleanup. Other classes are getting the same treatment, for example `model1` in MyPayListActivity and `mTv` in MyAssistantListAdapter. I have nothing else to update in this file. The edge cases are a list with one item, where the top divider shows and the bottom divider is invisible, and an empty list. Both behave the same as before. A test only needs to confirm that the top divider is visible on the first row alone and the bottom divider is invisible on the last row alone, just as it is now.